The shared loading-dialog field on BaseActivity is named permissionHelper, but it holds a ProgressLoader and has nothing to do with permissions. The misleading name confuses anyone reading the show/hide calls across activities. It should be renamed to reflect what it is, with no change in behaviour.

BaseActivity declares a public ProgressLoader field called permissionHelper and creates it in onCreate. Every subclass shows and hides the loading dialog through it, via showInActivity() and hide(). The name reads like a permission utility, which is especially confusing next to PermissionUtil.CallPermissionListener and in PermissionsActivity. Renaming the field to progressLoader makes the intent plain. I am not adding a wrapper method or a second alias, because a pure rename keeps every call site behaving the same and leaves no stale name around.

The field is public and used widely, so every reference has to move together or compilation breaks. In BaseMapActivity that means handleVehicleUpdate and both branches of the filtered-result handler. Elsewhere it covers the subscription, report, geofence, ticket, trip summary, SIM and lock activities. LockActivity assigns a fresh ProgressLoader itself, and that assignment needs renaming too. Fragments or adapters that reach the field through the activity probably need the same update, so I'll search the project for the old name. Compiling is the real check. A test could confirm that the loader still hides on both the success path and the error path.